Several data binding implementation classes carry names that don't follow the layout they bind. One example is CardProgressBinding2, which extends LayoutLoadingDialogBinding. Code that looks up or instantiates a binding by the layout-derived name cannot find these classes, and readers cannot tell which layout a class serves. Each implementation should be named after its layout binding, following the usual Impl convention, with behaviour unchanged.

This file's class is called CardProgressBinding2 but extends LayoutLoadingDialogBinding. It binds five slots: the ConstraintLayout root in slot 0, a CardView, a nested ConstraintLayout, a ProgressBar and progress_text in slot 4. It has no includes and no observed fields. The constructors only forward to mapBindings and the super constructor. Nothing in the class body depends on its own name except the two constructors. I plan to rename the class to LayoutLoadingDialogBindingImpl and rename both constructors to match. I'll leave the slot indices, the mapBindings count of 5, and the cast order untouched. I won't add a subclass or an alias under the old name, because that would keep two names for one binding and leave the mapping ambiguous.

The same problem appears in sibling classes: RefreshListBinding3, TextInputFormBinding, TextPairBinding2 and AdvancedWebViewBinding2. The abstract LoginFormBinding3 also needs renaming to LoginCodeFormBinding, along with its inflate return types and casts. I'll rename them all together so every superclass reference still resolves. Any mapper that maps layout ids to binding classes, and any caller that references the old names, probably needs updating too, and I still need to check those. A test should inflate the loading dialog layout and check three things: the returned binding is an instance of LayoutLoadingDialogBindingImpl, the card, progress bar, text and inner layout fields are non-null, and executeBindings runs without error.